The parcel helper classes across the app refer to the cathandsgendroid accessor library through short names that say nothing, such as a_2, c_2 and d_2. Someone reading PostExtraArticleCatHands or its siblings cannot tell which field uses a plain value accessor and which uses a Parcelable one without digging into the library. The helpers should reference the library's accessor types by descriptive names, consistently in every CatHands class. Parcel layout and behaviour must not change, because the read order in each class has to keep matching its write order exactly.

Today PostExtraArticleCatHands declares each field accessor as a c_2 of some type. The five string fields come from a_2.i.a(String.class). showPublishedAt comes from a_2.f.a(Boolean.class). plainContent comes from d_2.a(PostExtraArticlePlainContent.class). The class comments already describe these as a Boolean accessor and as "a different accessor" for plainContent, but the type names do not back that up. To find out what c_2 or d_2 is, a reader has to open the library.

I am replacing the three imports with the descriptive names from the library's accessor package: Accessors in place of a_2, IAccessor in place of c_2, and ParcelableAccessor in place of d_2. The same mapping has to hold in every helper. That covers the news Sp1 helper, FuzzyMatchingResponseItemCatHands (whose list accessor wraps a ParcelableAccessor in Accessors.a), CardImagesResponseCatHands, UserReferenceInfoCatHands and MiracleUserCatHands. The MiracleUser class also uses the .h and .g members for Long and Integer. There may be other helpers, so I will search the project for any leftover reference to the old package and fix each one. Comments that name d_2, such as the note on the wrapped User in MiracleUser, should say ParcelableAccessor instead.

I am keeping the member and method names (i, f, h, g, a) as they are. Renaming those would be a larger change and would risk pointing at a different accessor. What matters is that the declared types and the backing accessors stay the same, so the bytes written to a Parcel do not change. The CREATOR code and the read and write order are untouched. That matters because any Parcel written before the change and read after it has to line up field for field.

A round-trip test for PostExtraArticle should set all five strings, showPublishedAt both true and false, and a non-null plainContent. It should write to a Parcel, rewind, read through CREATOR, and compare every field. Null strings and a null plainContent are worth covering too, because those may be encoded with a marker. Similar round-trip tests for the sibling helpers would confirm the renamed references still resolve to the same accessors.